DtTagView.initAttributes declares single-use locals, the Context and the TagSize, that exist only to be passed along once. This belongs to a broader cleanup that inlines such one-shot temporaries across the UI code. Readers should see the flow directly, with no change in behaviour.

Right now initAttributes stores getContext() in a final local `context` and uses it exactly once, to call obtainStyledAttributes with R.styleable.DtTagView. Further down it builds a TagSize through TagSizeFactory.createTagSize(size), again only to hand it to the TagStyle constructor. The fix is to call getContext() inline and to create the tag size inside the `new TagStyle(...)` call. I keep tagTheme as a named local, since the comment above it explains where theme and size turn into objects. Argument order stays the same, so createDimensionSpec(theme) still runs before createTagSize(size).

Nothing about the behaviour changes. When attrs is null, as with the one-argument constructor, the lookups still return their defaults, theme and size are both 0, and setStyle still receives the same style. The same kind of inlining is being done in other classes too, such as MaxHeightScrollView, VoicePanel and VideoFileUtil. No new test is needed, but a check that a default-constructed DtTagView ends up with the style for theme 0 and size 0 would pin this down.